The interference-response classes for the bidding engine, such as the four-suit convention responder, use names that say nothing about what they hold. The local variable `sttr` holds either a suit or a bid, depending on the method. A step comment also talks about "lho" when the code checks the opening suit. Sibling responders have similar vague helper and variable names. The wanted result is readable, accurate naming and comments across these classes, with bidding behaviour left exactly as it is. Readers should be able to follow the bidding rules without working out what each name means.

The four-suit responder works as a ladder. `buildAction` starts with a nullable result. It sets it to a `DoubleBid` when high card points are at least 10 or evaluated points are at least 11. It then overrides that with a major raise, a notrump bid, a long-suit bid or a minor raise, returning early in several branches. `findLongSuit` walks every suit and keeps the last one with four or more cards that is not the opening suit. In both methods the accumulator is called `sttr`, even though one holds a `Suit` and the other a `Bid`. That is the readability problem. The name is unclear and hides the type difference. Step 2's comment mentions "lho", but the condition is simply `getOpeningBid().getSuit().isMajor()`.

I'll rename the suit accumulator to `longSuit` and the bid accumulator to `bid`. I'll also reword the step 2 comment so it describes the opening suit being a major. I considered a larger cleanup, such as caching `findLongSuit()` in a local instead of calling it three times, or merging the early returns. I'll leave those alone, because the goal is naming only, and changing the control flow would mean re-checking the override order. That order matters: the double assigned in step 1 survives only when none of the later branches reassigns it. Even a balanced hand outside the notrump ranges still returns that double if step 1 set it. Renaming keeps every condition, bound and assignment the same, including the quirk that a balanced hand with fewer than 6 HCP returns whatever step 1 left.

The sibling responders get the same treatment so the naming is consistent. In the others, the capture-search helpers become `lowestLevelForSuit`, `findUnbidFourCardSuit` and `hasNegativeDoubleShape`, and `move` becomes `bid`. The opening strategy gets `findFiveCardMajor` and `evaluator`, and its doc comments are corrected to say "major", since it only iterates major suits. The chow rule gets `findFiveCardMajor`, `findSixCardMinor` and `lowestLevelForSuit`. These are all private, so no callers outside each class should break, though I'll still search the project for any reflective or test references to the old names.

Since nothing is meant to change behaviour, tests should pin down the existing outputs. For this class, I want a major opening with three-card support at 10 and at 11 evaluated points, and a balanced hand at 6–10 and at 11+ HCP. I also want a hand with two four-card non-opening suits, to confirm the last one is chosen at the lowest legal level, and a minor opening with a five-card or four-card-high holding. Running the existing suite before and after should give identical bids.